The static Class caches in ArrayOfCategory_LiteralSerializer and the other xignitestatistics literal serializers share names with the types they hold, e.g. `category` for Category and `string` for String. These read like data values, not Class references. They should be renamed so it is clear they cache Class objects.

In ArrayOfCategory_LiteralSerializer, initialize looks up the serializer for Category. It checks the static `category` field, loads "webservice.xignitestatistics.Category" by name with loadClass if the field is null, and stores the result so the lookup runs once. A field named `category` of type Class, sitting next to `categorySerializer`, looks like it might hold a Category instance. In Category_LiteralSerializer it is worse: a static named `string` holds the String class. I will add a `Class` suffix, turning `category` into `categoryClass`. I am keeping the lazy null-check-and-assign pattern as it is, because the goal is clarity, not changing how loading works.

The same rename applies to ArrayOfTopic, ArrayOfSeriesData and the three statics in Category_LiteralSerializer, so the naming stays consistent. Because the fields are package-visible statics, I need to check that nothing else in the package refers to the old names. Behavior should not change. A test can confirm that initialize still resolves the Category serializer and that an array round-trips after the rename.